The address fragments are being renamed to drop the "2" suffix and the "My"/"MyUpdate" prefixes: the new-UX edit address fragment in the v3 address module, and the add and update fragments under my-account's address section. The central screen registry still points at the old class names, so the app will not build once the renames land. Every address screen should keep opening exactly the fragment it opens today, and callers that navigate by screen name must not need any change.

The AppScreen enum pairs each screen constant with a host activity and a fragment class. Three of those pairs refer to classes that are going away. EditAddressScreenNewUX uses EditAddressFragment2 from the v3 address module. MyAddAddressScreen uses MyAddAddressFragment and MyEditAddressScreen uses MyUpdateAddressFragment, both from the my-account myaddress package. Once those classes are renamed, both the imports and the enum entries for them stop resolving.

The new names are EditAddressFragment in com.fsn.nds.app.modules.address.v3.view.fragment, and AddAddressFragment and UpdateAddressFragment in com.fsn.nds.app.modules.home.myaccount.myaddress.view.fragment. The catch is that the enum already uses a bare EditAddressFragment for EditAddressScreen. That is a different class, imported from a package I need to confirm, and it is not the v3 one. The new myaddress AddAddressFragment may also collide with another AddAddressFragment already in scope, so I need to check the imports. Java has no import aliasing, and two simple-name imports of the same identifier do not compile. Swapping the imports would silently retarget EditAddressScreen.

So for the three renamed classes I will drop the old imports and write fully qualified class literals directly in the enum entries. The existing simple-name references, including EditAddressScreen, stay as they are. I could rename the classes once more to avoid the clash, but that fights the point of the rename. I could also move the existing EditAddressFragment to a qualified reference instead, but that changes an unrelated line and risks pointing it at the wrong class. Qualifying only the three renamed classes keeps the change contained and makes it clear which package each screen draws from.

The enum constant names, their order and their host activities all stay the same. ToolbarFragmentContainerActivityWithStepTracker still hosts the edit screen and ToolbarFragmentContainerActivity2 still hosts the two my-account screens. Anything that navigates by constant, or that depends on ordinal or name(), is therefore unaffected. MyEditInternatinalAddressScreen keeps MyEditAddressInternatinalFragment, and the AddAddressFragment2, AddAddressV2Fragment and EditAddressCartFragment entries are untouched.

Beyond this file, the class renames themselves happen elsewhere. Any other references to EditAddressFragment2, MyAddAddressFragment or MyUpdateAddressFragment need updating, such as manifests, navigation helpers, argument builders, analytics tags built from class names and ProGuard rules. I should search for the old names, including in strings, because code that keys on getSimpleName() would change behaviour silently. Those classes also probably share argument keys with the old ones, which I should confirm so the screens still receive their bundles correctly.

A test should resolve EditAddressScreenNewUX, MyAddAddressScreen and MyEditAddressScreen and assert that each one yields exactly the fully qualified class expected from its package. It should also assert that EditAddressScreen still yields its original, non-v3 EditAddressFragment. That pins down the one mix-up the name clash makes easy. A quick launch of each screen from the cart and my-account flows would also confirm the host activity still inflates the right fragment.